The code-payment presenter wires its reactive calls through an unclear single-letter method and service names that no longer match the service used by the other presenters. The calls should read as ordinary RxJava subscriptions against the current service API, with the same behaviour, so the project stays consistent and maintainable.

Today `fetchCodeStatus` calls `service.fetchUserAccount()` and hands `onCodeStatusLoaded` and `handleError` to a method named `e`. The payment path sets the view loading, calls `service.payWithCode(code)`, and passes `onCodePaid` and `handleCodeError` to `e` in the same way. The name `e` is unclear. Its shape, a success consumer plus an error consumer returning something `addDisposable` accepts, matches RxJava's two-argument `subscribe`, so I use `subscribe` directly.

The service methods are being renamed across the presenters: the account request becomes `requestAccountFromApi` and the code payment becomes `submitPayCode`. This presenter must follow, or it won't compile. I could keep the old names as aliases in the service, but that leaves two names for one call, so I update the callers instead.

Behaviour stays the same. This presenter adds no `subscribeOn` or `observeOn`, and I add none. It keeps whatever threading the service returns, which probably still needs a look.

A test should pin down three things:
- Paying with a code calls `submitPayCode` with that exact code.
- Success reaches `onCodePaid` and failure reaches `handleCodeError`.
- The subscription is registered through `addDisposable`.